Several small problems in the Gantt action need fixing. When the Gantt chart download fails, the action still reports the normal success result, so the page goes on as if a file were coming. Adding a task risk tip always reports success to the client, even when saving it throws an error. In the project manager summary, a person's name or a work-arrangement description that contains characters such as quotes, angle brackets or ampersands breaks the generated markup and the "send message" link. Failures should be reported honestly, and names and descriptions should display exactly as entered.

In the download method, the catch block logs "下载甘特图！" and returns SUCCESS. That same result is probably wired to a stream result that reads getInputStream, which is likely unset after a failure. I want the error path to return a distinct result, "none", so nothing is streamed. The action's result mapping probably needs an entry for "none", or a check that the framework treats it sensibly. In addTaskRiskTip, setSuccess(true) runs after the try/catch, so a failure from ganttService.addTaskRiskTip is logged but the client still sees success. Moving setSuccess(true) inside the try, right after the service call, ties the flag to the outcome. I still return SUCCESS either way because the JSON response carries the flag.

The summary builder concatenates person.getName() and temp.getDescription() straight into HTML. The name is also placed inside a single-quoted JavaScript argument within a double-quoted onclick attribute. A single quote ends the JS string there, and a double quote ends the attribute. Plain HTML escaping is enough for the visible name and for the description. The onclick argument needs two layers: escapeJavaScript first, so quotes and backslashes are valid inside the JS string, then escapeHtml on that result, because the browser decodes attribute entities before running the script. Doing them in the other order would leave entities such as &quot; inside the JS string. I use commons-lang StringEscapeUtils, which is already a dependency through StringUtils, and don't write my own escaper. One side effect is that escapeHtml also turns Chinese characters into numeric entities, which still render correctly.

The assignment type name appended after the manager name stays unescaped. Tests should check that a name containing ', " and < produces valid markup and a working onclick argument, that a description with & renders literally, that a failing addTaskRiskTip leaves success false, and that a failing download returns "none".